The recipient detail bindings still sit on the old binding layer. That layer is a base class that takes an `xc.ViewSource`, and its field types hang off `xc.ViewBinder`. The controller and the sibling screens are moving to the newer scoped-model/view-host structure, so this class no longer fits them. It has to be built from a view host, and it has to expose its fields through the new model base. That way the detail controller can keep passing itself in and wiring up these fields. The fields are amount, currency, rate, title, type, clear and submit.

Right now `RecipientDetailBindings` extends `app.mvp.ScreenBindings` and takes an `xc.ViewSource<RecipientDetailView>`. Each public field is typed as an inner class of `xc.ViewBinder<RecipientDetailView, RecipientDetailView>`: NumberField, Label, InputField and Button. The controller is being rebased onto `app.documents.ScreenPresenter`, which takes a `ProcessorRegistry`. Its setup moves into `subscribeViews`, and it still calls `new RecipientDetailBindings(this)`. So the constructor has to accept what the presenter now is, which is probably an `app.mvp.ViewHost`. The search bindings and the verification state are moving to `app.mvp.ScopedModel` and `state.ModelBase` as well, so I'll follow the same pattern instead of adding an adapter to the old types.

My plan has three parts. The base class becomes `ScopedModel<RecipientDetailView>` and the constructor parameter becomes `ViewHost<RecipientDetailView>`. Each field type is re-qualified under `state.ModelBase` with the same inner names. Whether `ModelBase` really offers NumberField, Label, InputField and Button with the members the controller uses still needs a look. Those members are `setValue`, `setVisible`, `onClick`, `onValueChanged` and `onTextChanged`. The finder numbers that pick each element must stay paired with their fields, as the comment warns, so I won't touch them. `refreshHelper` is used by the controller but isn't declared among these fields; I'll need to check that it still resolves under the new base class. A test should build the detail screen and check that every field binds to its element. It should also check that the mode-based visibility and the submit click still reach the controller.